In the withdrawal dialog, the two fields that remember which entry was last picked in the withdrawal-way picker and in the bank picker are called position1 and position2. Nothing in the names says which is which, so it is easy to pass the wrong one back to a picker. The fields should carry descriptive names. Behaviour must not change.

DrawMoneyMessageDialog holds two int fields, both starting at 0, under a comment explaining that each one stores the index last chosen in a picker dialog so that reopening the picker preselects it. When the withdrawal-way control is clicked, DrawMoneyDrawWayDialog.getInstance receives the list and position1. Its callback writes the chosen index into position1 and updates draw_money_tv_bc. The bank chooser on draw_money_tv_choise_bank works the same way with bankTypeBeans and position2, and it also toggles rl_other_bank. The numbers 1 and 2 only map to these pickers by the order they happen to appear in onClick. That is the confusion I want to remove.

I'll rename them wayPosition and bankPosition and keep them as fields. Merging them into an array or a map keyed by view id would obscure more than it clarifies. Because this is a pure rename, every read and write has to move together: the callback assignments and the arguments passed to getInstance for both pickers. Otherwise the wrong picker gets the wrong preselection. Both fields are private, so nothing outside this class should be affected. A test, if one is added, should check that reopening each picker preselects that picker's own last choice, and that picking in one does not change the other.